The September calendar fragments for Turkey and other countries still write an explicit (TextView) cast on every view lookup, both for the day cells and for the date and description fields that CambiarTexto fills in. Now that the lookup call is generic, these casts are redundant noise that lint flags across dozens of near-identical fragments. The goal is to clean them up consistently without changing which cells are bound or how they behave.

In Mes9Turquia, onCreateView binds dia1 through dia5 to the cells Dia23, Dia8, Dia15, Dia22 and Dia31. CambiarTexto binds fecha1–fecha3 and descripcion1–descripcion3 to the fecha and descricpion ids. Every one of these lookups is wrapped in a (TextView) cast. findViewById is generic, so the cast is inferred from the assignment target. The fields are probably already declared as TextView, since the code later calls setTextColor on them. Dropping the casts changes nothing at runtime. It only removes redundant syntax that the IDE and lint warn about.

I keep each id exactly as it is. That includes the Dia numbers, which count grid positions rather than days (Dia23 holds the 22nd), and the "descricpion" spelling, which has to match the layout. Fixing either would be a separate change that touches the layouts. I take the same approach in the sibling fragments (Luxemburgo, LuxemburgoAleman, Finlandia, Austria, Rusia and others) so they stay uniform. The whole-project build has to target a compile SDK where findViewById is generic, and that still needs a check. No new test is really needed. A build plus a quick look that the Turkish September page still highlights and fills the same cells is enough to confirm nothing moved.